A floating app window that keeps moving or resizing never settles: every change in its bounds restarts the full settle wait, so it can stay unsettled indefinitely. It should settle once it has been floating long enough, and a window that goes away should start fresh when it returns.

In `verdict`, when there is no sighting for the package or its bounds differ from the stored ones, the code returns `Unsettled(bounds, settleMillis)` without writing anything to `sightings`. That leaves the stale or missing entry in place, so a moving window gets the full settle time again on every call. The restless check further down, which measures `nowMs - sighting.floatingSinceMs`, is probably never reached for such a window. Also, when `floatingBoundsOf` returns null the old sighting stays, so a window that reappears later would inherit its old `floatingSinceMs`.

My plan is to record a `Sighting` in the changed-bounds branch. Its bounds-since time is `nowMs`, and its floating-since time is carried over from the previous sighting, or set to `nowMs` on a first sighting. If `nowMs - floatingSince` has reached `restlessLimitMillis`, the branch returns `Settled`, otherwise `Unsettled` with the full settle time. The NotFloating path removes the package's entry, and `settleNow` still wins outright. A test should check that still bounds settle after the settle time. It should also check that a null snapshot makes the window forget its history, and that a window whose bounds change every 500 ms settles only on the call that reaches the restless limit, which the test puts at 2.5 s.